In the color picker dialog, a delayed preview can still fire after the user taps the confirm or close button. After confirming, it may resend an older preview color, and after closing it may send a color the user rejected. Once the dialog is dismissed, no pending preview should run.

The color picker dialog has a preview click listener that probably schedules a delayed send through mHandler with mRunnable, so the glasses show a preview of the chosen color. The positive button's ColorEnvelopeListener sets the view background and sends right away through ServiceControl; its comment says it stores and sends at once, without the delayed preview. The negative button only dismisses the dialog. Neither button clears the pending mRunnable. A preview queued just before the tap can therefore still run later: after confirm it may overwrite the confirmed color, and after close it may push a color the user cancelled.

The fix is to call mHandler.removeCallbacks(mRunnable) first in both button handlers, before any other work. I could cancel in a dismiss listener instead, but that would run after the positive button's immediate send, which is too late to guard against a racing preview. I also need to check whether the preview listener relies on mRunnable reading shared state, so that removing it drops nothing else. A test should schedule a preview, tap each button within the delay, and check that the pending preview never runs.